Some local names in the reader's text page view are hard to read. In the page drawing code, the font height variable carries a stray numeric suffix. In the bookmark check, the two character offsets are called offset1 and offset2, so a reader has to work out that they mark the start and end of the page's text range. Give these variables names that say what they hold, so the bookmark and drawing logic reads plainly. Behaviour must not change at all.

In the page drawing method I compute the font height from the paint's font metrics as bottom minus top. I pass half of it as an offset from the content rect's top into textLayout.drawPage. The variable is called fontHeight1, and the suffix means nothing because there is no second height. In canDrawBookmark, offset1 defaults to getCharOffset for the page. offset2 defaults to that value plus 20. Both are replaced by the two values from textLayout.getSecondRange when it returns a two-element array. If the second value is below the first, the end is reset to start plus 20. The result goes to BookMarkManager.hasBookMark as a start and end range. The names offset1 and offset2 hide that meaning.

I want a pure rename. fontHeight1 becomes fontHeight, and the offsets become startOffset and endOffset. These are locals, so nothing outside the method depends on them. I do not rework the fallback logic or pull the 20-character default into a constant. That would mix behaviour questions into what should be an obvious no-op. The same cleanup is going on elsewhere for stray suffixes and misleading parameter names, such as hunter becoming layouter and p4BodyClickListener becoming pBodyClickListener, so this keeps the view consistent with that work.

The things to get right are mechanical. Every use of each name must be renamed, including the fallback assignment in the inverted-range check and the hasBookMark arguments. No new name may shadow a field, so I still need to check for existing fields named fontHeight, startOffset or endOffset in this class or BaseReadView. A test only needs to show identical results before and after. For bookmarks, that means checking with a null textLayout, with a valid range, and with an inverted range that falls back to start plus 20.